The pivot cache code names its core types PivotCacheField and DerivedItem. These names are misleading. DerivedItem is the base of ordinary cached values such as NumberItem, not only of items made by grouping. NumberGrouping and the other cache classes should refer to the field and value types under names that say what they are. Behaviour must not change, so that the cache model is easier to read and extend.

NumberGrouping takes a PivotCacheField in its constructor. sharedNewInstance casts the destination copy of the cache field back to PivotCacheField. findDerivedItem and findItemForValue are declared to return DerivedItem. The same two type names run through the wider cache model. NumberItem extends DerivedItem. NumberItemList and RecordListBase take PivotCacheField in makeItemList and setFlags, and RecordListBase returns DerivedItem from getItemFromRecord. DerivedItemList and QD hold fields and item references under these types. "DerivedItem" is wrong for a plain number value, so I am renaming the types to CacheField and CacheValue across the project. I considered adding aliases or wrapper types, but that would leave two names for one concept. A straight rename keeps a single vocabulary.

In NumberGrouping this only touches signatures and casts. The constructor still marks the cache field as grouped. The non-number early exit in findDerivedItem and the range arithmetic in findItemForValue stay as they are. Every subclass that overrides findDerivedItem or findItemForValue has to change its return type in the same step, or the build breaks. The same goes for nested types such as CacheDoubleArray, which moves with the field class. QD's use of FieldSubtotal becomes FieldItems in the same sweep. Nothing behavioural should move, so the existing grouping tests are the check. In particular, value 25 with start 0 and increment 10 must still map to item 3, and copying through an UndoContext must still give a NumberGrouping bound to the destination field.